On the server menu grid, tapping 公告 (announcements), 派单 (send bill) or 通讯录 (contacts) does not open the right screen. These tiles point at fragment classes, but the grid opens its entries as standalone screens with working back navigation. Each of the three tiles should open its page as its own screen, so that back returns to the grid. A UI test should cover this. The settings tile should also no longer appear in this group of grid entries, and the blank-cell padding should still fill the grid to twelve cells.

Each MenuVO carries a linkTarget class name. The announcement, contacts and send-bill entries currently name fragment classes (BulleListFragment, ContactorFragment, SendBillStation_SearchFragment). The click handler probably resolves linkTarget and starts it as an activity, which a fragment name cannot satisfy. My fix is to give each page a small host screen: a SimpleBackActivity subclass that returns the matching SimpleBackPage value (BULLE_LIST, CONTACTOR, SEND_BILL), and to point linkTarget at those in the ui package. I could instead special-case fragment targets in onItemClick. But keeping linkTarget a plain activity name leaves the grid's launch path uniform with the other tiles. The new activities will also need manifest entries, which I still need to confirm.

In the block that adds itowerMenuVo, contactorMenVo and xunjianMenuVo, settingMenVo is also added today. I'm dropping that add so settings no longer shows in that group. The padding loop computes num = 12 - list.size() and adds that many blanks. It doesn't change, but its comment states entry counts. With one entry fewer, those become 8 without the monitor permission (4 blanks) and 10 with it (2 blanks). The comment has to say so. Above 12 entries, num goes negative and the loop adds nothing, which is still true.

The test should open the index and click 公告. It should check that the current screen is a BulleListActivity showing a known announcement title, then go back. Next it clicks 派单 and checks for SendBillActivity, goes back, and clicks 通讯录. There it checks that the contacts list shows a known entry such as 杭州监控中心. Going back between steps pins down that each tile really starts a separate screen.